The Bluetooth activities (ear thermometer, blood pressure, small weight scale, heart-and-blood) each match the broadcasts from the BLE service by hand-typed strings. Examples are "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the "com.example.bluetooth.le.ASCII_DATA" extra key. These copies can drift from what the service actually sends. A single typo or a renamed action would quietly stop an activity from reacting to connect, disconnect, service-discovery or data events, and nothing would fail at build time. The receivers should use the names the service itself defines for its actions and extras. Their behaviour should stay exactly as it is today.

Right now the BroadcastReceiver in this ear-temperature activity matches four action strings written inline: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE, all under the "com.example.bluetooth.le." prefix. It also reads the "com.example.bluetooth.le.ASCII_DATA" extra by a literal key. The same literals are repeated in the blood-pressure, weight and heart-and-blood activities. Because they are plain strings, nothing ties them to what BluetoothLeService2 broadcasts. A mismatch would just mean the receiver never fires, with no error to point at it.

The fix is to reference the service's own public constants, such as BluetoothLeService2.ACTION_GATT_CONNECTED and BluetoothLeService2.ASCII_DATA, and to import the service class here. I could instead define a private constants holder in each activity, or in SystemConst. That would still give two sources of truth, though, because the service already owns these names. Pointing at the service keeps the sender and the receivers in sync by construction. I need to confirm that BluetoothLeService2 exposes these as public static final Strings whose values equal the current literals. If a value differs, behaviour changes silently, and that is exactly what this cleanup is meant to prevent. Probably the IntentFilter that registers this receiver also builds its actions from literals. It should use the same constants, or the filter and the comparisons could diverge. I'll check that, along with the other activities not yet touched. In the heart-and-blood activity the RECEIVE_COUNT, EXTRA_DATA and ASCII_BYTE keys get the same treatment.

The branch bodies stay the same. The connect path sets SystemConst.btConnectState = 2 and posts message 3. The disconnect path unbinds only while isConnection_Service is set and then posts message 4. Services-discovered calls displayGattServices, and data-available appends "\n" to the ASCII payload before calling dataTmpTextViewUpdate. A useful test broadcasts each action under the constant's value and asserts that the matching branch runs. It should also assert that each constant equals the old literal, so the rename cannot change the wire values.